The WebServiceClient field on the authorization and client-product-analysis screens is still called `calculoAdapter`. That name suggests a calculation adapter, not the web service client it holds. Rename it so the code reads truthfully, and keep everything working the same as before.

The two activities, ActAutorizacao and ActAnaliseClienteProduto, each have a public `WebServiceClient` field named `calculoAdapter`. The background runnables reach into it directly: CarregarAnaliseProduto, SincronizarAutorizacao and EnviarAutorizacao. In this runnable it calls `requestConfiguration()`, resets and assigns `count`, and calls `getClientProductAnalysis(codigoCliente)`, whose result goes into the parser. The name is misleading. I rename the field to `webServiceClient` so it matches its type.

The field is public and accessed from other classes, so every access site has to move in step. That means the declarations, the assignments in the activities, and each runnable. Anything else that touches `calculoAdapter` probably needs a search too. In passing I rename the local `menuBar` to `progressBar`, because it holds the progress view. Behaviour must not change. No new test is needed beyond checking that the project compiles and that the product-analysis load and the authorization sync/send flows still run.